When a body tag in the compiled JSP pages buffers its body and then throws from doEndTag, the page pops the body writer a second time in the error path. The writer stack goes out of balance, and output written while the exception is handled can land on the wrong writer. We want each buffered body popped exactly once. That must hold whether a tag finishes normally or fails at any point: in the body, in doAfterBody, or in doEndTag. Error handling and page output should then behave the same as on the normal path.

Each tag block in this page is generated the same way. __actionN holds the result of the tag's start. If it equals BodyTag.EVAL_BODY_BUFFERED, the block has pushed a body, so out is the tag's buffer. After the body loop ends, the normal path checks __actionN against EVAL_BODY_BUFFERED and calls pageContext.popBody() to point out back at the enclosing writer. Then it calls doEndTag and returns on SKIP_PAGE. The catch (Throwable t) block makes the same check and pops again, so that an exception thrown inside the body does not leave out pointing at the buffer.

Nothing records that the normal-path pop has already run. If doEndTag throws, control enters the catch with __actionN still equal to EVAL_BODY_BUFFERED, and popBody runs a second time. That removes one writer more than was pushed. out then points past the enclosing writer, and anything the error handling or the outer code prints goes to the wrong place. The same pattern appears in all ten tag blocks here, __action1 through __action10.

The smallest fix that fits the existing code is to reuse the variable the catch already tests. Right after the normal-path popBody, I set __actionN to BodyTag.EVAL_BODY_INCLUDE, so the catch's EVAL_BODY_BUFFERED check no longer matches. I could add a separate boolean such as "popped", or move the pop into a finally block. A new flag adds a variable per tag. A finally block would change the order: the pop must happen before doEndTag, because doEndTag expects out to be the enclosing writer again. Resetting the action value keeps the order and the catch logic exactly as they are. I still need to check that nothing after doEndTag in these blocks reads __actionN for another purpose. Probably nothing does, since it appears to exist only to guard the pops.

The edge cases come out right. An exception from the body printing or from doAfterBody happens before the normal pop, so the action is still EVAL_BODY_BUFFERED and the catch pops once, as before. A tag whose start did not return EVAL_BODY_BUFFERED never pushes and never pops, and the reset is skipped because it sits inside the same condition. The SKIP_PAGE return happens after the pop and leaves the page through the finally block, which closes the writer and releases the context. The pop count is unchanged there. Nested tags each have their own action variable, so resetting one does not affect the outer tag's check.

The same generated pattern exists in other compiled pages. Some use the same constants with names like t2a or __actionId, and some use the raw values 2 and 1 with names like __actionN. Each one needs the same reset after its normal-path pop. Pages I have not opened yet probably carry the same defect and need a search for this catch-block pattern. The generator that produces these pages, if it is kept in the project, should emit the reset too, or the bug will return on the next compile.

A test should use a body tag whose doStartTag returns EVAL_BODY_BUFFERED and whose doEndTag throws. It should check that popBody is called exactly once and that, after the exception is handled, out is the writer that was current before the tag started. A second case should throw from doAfterBody and confirm the single pop still happens in the catch. A third should confirm that a normal run and a SKIP_PAGE run produce the same output as before.